Every Snackbar in the main screen passes a bare 0 as its duration, as does the "Please check your internet" message on the board screen. A reader cannot tell how long these messages stay up without looking the number up, and the value is easy to get wrong when someone copies it. The messages should keep their long, readable display time, but the code should say that plainly, the same way on both screens.

In MainActivity, each Snackbar.make call passes a literal 0 as its duration. That covers the invalid stop number paths in addStop, the search handling and openBoard, the status text built in showMessage, and the short stop number check in the add-stop dialog. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so users probably already see the long display. The problem is that the intent is hidden. The duration parameter expects one of the named Snackbar constants, and lint probably flags a raw integer there.

I will pass Snackbar.LENGTH_LONG at every call site and not add a shared helper or a local constant. The constant is the library's own name for this behaviour. A helper would be a larger refactor than this needs, because the call sites differ in their view and text. I am keeping the long duration rather than switching to LENGTH_SHORT. The messages include instructions such as "Invalid Stop. Please check your stop." that need time to read, and the goal is clarity, not a change in behaviour. The same literal appears in BoardActivity's network-failure message, so I will change it there too to keep both screens consistent. I will also search the project for any other make calls that pass 0.

Since the numeric value should be unchanged, nothing visible should change. A test worth writing would trigger an invalid stop entry and check that the Snackbar shown reports a duration of LENGTH_LONG. That would catch anyone reintroducing a bare number or quietly shortening the message.